Every Robolectric test class that talks to the in-process backend has to repeat a `@BeforeClass` that calls `Backend.start()`, and each one reaches into `Backend.server.store()` for fixtures. The UI helpers live in the activity test package as `UserActions`. This boilerplate is easy to forget and ties tests to the backend's internals. Tests should just use the backend and shared UI helpers without per-class setup.

Right now `CouponActivityTest` has a static `backend()` method under `@BeforeClass` that starts the backend, and its `envelope` helper inserts rows through `Backend.server.store()`. The same pattern appears in `OrderstatusServersTest`, `FeedbackActivityTest`, `WelcomeActiityAutoSignInTest`, `JoinActivityTest`, and probably other test classes. Forgetting the hook in a new test would probably break it in ways that are hard to trace. I want `Backend` to start itself on first use and to expose the store directly, so a test class only calls `Backend.store()` and never manages lifecycle. Moving the `@BeforeClass` into a shared base class is another option, but it would force inheritance on every test and still let a test call `Backend.server` before the start.

I also move the click and text helpers from `activity.UserActions` into `com.dd.ddyd.Ui`. That class already holds `locateAt` and sits beside `Backend`, so tests in other packages can reach it. Here that only changes the static imports. In `CouponActivityTest` the `BeforeClass` import goes, and `envelope` switches to `Backend.store()` for both the user lookup and the insert.

`Backend` itself still needs a look. The lazy start has to be idempotent across classes in one JVM, and `Backend.server` must still be started when `OrderstatusServersTest` reaches it directly through `Backend.server.online`, after its `store()` calls. The existing coupon tests should pass unchanged without the hook.